The activities in the app's `cn.teltaren.xxt` packages look up layouts, view ids and strings through an `AppResources` holder in `cn.teltaren.xxt.ui`, not through the generated `R` class in that same package. The class-contacts picker does this, and so do the teacher message-notify list, the school-notice list and the create-school-notice screen. The indirection should go away. Every screen should refer to the generated resource class directly, so that resource references follow the ordinary Android convention and stay consistent across the codebase. Behaviour, layouts and click handling must not change.

Today this contacts-class activity imports `cn.teltaren.xxt.ui.AppResources` and reaches every resource through it. In `onCreate` that means `AppResources.layout.contacts_class_activity` and a long run of `AppResources.id.*` lookups for the back button, title text, cancel and finish buttons, search layout and list, search edit, check-count text and the contacts expandable list. The `onClick` dispatch also compares `v.getId()` against `AppResources.id.check_all_check`, `back`, `title_finish_view` and `title_cancel_view`. The other activities in this sweep follow the same pattern. The teacher msg-notify list even routes toast string ids through `AppResources.string`.

What I want is for these screens to reference `cn.teltaren.xxt.ui.R` directly. Every resource name in use (`contacts_class_activity`, `search_listview`, `contacts_expandaList_view` and the rest) should resolve under `R` with the same name. So the work is a mechanical swap: change the import and replace the `AppResources.` prefix with `R.`. No field assignments, listeners, casts or control flow change. I will keep the casts exactly as they are, including `AnimatedExpandableListView` and `SearchEditText`, and keep the order of operations, such as hiding the soft input right after finding the search edit.

I considered a smaller alternative: keep `AppResources` and make it a thin alias or subclass of `R`. That preserves the indirection this task means to remove. It also adds a risk: ids in a library module are not compile-time constants, so nested holders can behave oddly in `switch` statements. This activity already dispatches with an if/else chain on `int id = v.getId()`, so it works unchanged whether or not the `R` fields are final. Direct references are the plainer choice, and they match the other activities being updated together.

The edge cases are mostly about name resolution. Each identifier I rewrite must exist in `R` under exactly the same spelling. The odd-looking ones, `contacts_expandaList_view`, `check_contacts_countTv` and `title_cancel_view`, have to be copied verbatim and not "corrected". I also need to be sure no stray `AppResources` reference is left in this file, because once the import is gone the build breaks. The only such uses in this file sit in `onCreate`, the view setup and `onClick`, and all of them get swapped. One point still needs a look: whether `check_all_check` is actually wired to this listener anywhere. Its branch stays as it is either way.

Beyond this file, the same swap is going into the teacher msg-notify list, the school-notice list, the create-school-notice activity, and probably other activities and adapters across the app. After that I should check whether `AppResources` still has any users. If it has none, it can likely be deleted in a follow-up, but I won't assume that until the project-wide search comes back clean.

For verification, a compile is the main gate, because a wrong name fails at build time. Beyond that, a smoke or instrumentation test should launch this activity and assert that the content view inflates. It should check that the back, cancel and finish views are found and clickable. Tapping finish should set `RESULT_OK` and finish the activity. Tapping back should set `AppState.state` to -1 and finish. Tapping cancel should clear the selection. Those assertions pin down that the ids still resolve to the same views and that click dispatch is unchanged.